On the home screen, when the list of served cities arrives after the stores have already appeared, the city picker at the top often stays out of view. Customers then cannot see or choose their city. It should be visible as soon as more than one active city exists.

Today the LazyColumn adds the "cities" item only once more than one active city is present in vm.cities. If the stores load first, that item is inserted above content that is already visible. The lazy list keeps its scroll position anchored to the first visible item's key, so it probably stays on the stores and the new row ends up just above the viewport. That would explain why the picker is hidden. Scrolling programmatically when the cities arrive would fight that anchoring and could jump the list unexpectedly.

The simpler fix is to always emit the "cities" item from the start and move the size check inside it. The slot is then empty, and presumably zero-height, until a second active city exists, after which the LazyRow fills it in place at the top. With zero or one city it stays empty. The HomeTest should wait until vm.cities has more than one entry and then assert that "Lubumbashi" is displayed, before the existing steps.